After an attack from the world map, the game jumps straight to the text log of the battle. Nothing is played out on a battlefield, and no win or loss picture appears. Players should see the battle play back first, with both sides' troops, the hits and the round, and then the win or loss picture. Once the playback ends, they should return to where they were and see the log as before. A battle with no blows exchanged can still go straight to the log. The arena tests should cover a defended city, so the playback itself is exercised.

Today `ResultDialog.show` takes the report from the `BattleLogBuilder` and opens a `BattleLogDialog` directly. The other half of the work builds replay events from each turn's attacks and counter-attacks, and hands a report that has events to a battle field for `BattleAnimation` to play. When playback finishes, it goes back and shows the log. That path only runs when the report has events, and `buildEvents` produces none if no turn has hits.

This is where the arena test falls short. In t4, Cid's six foot soldiers attack Dan, and Dan is an account with no soldiers or heroes, created only through `server.addAccount`. Nobody defends, so there are no hits and no events, and the test would keep passing without ever reaching the battle field. To exercise the playback, I give Dan a real defence. I set Dan up first through `withSoldiers("Dan", 2)`, which gives him two soldiers and the hero that setup provides. Then I fetch both accounts with `account`. The fight is now 60 power against 30. It is still won, but blows are traded, and the exploit gained becomes a tenth of the lord's power, 3 instead of 1.

The test should pin down what the player sees. After `setOut`, the battle has played to its end, so the battle field must have been left. I check this by asserting that the tab panel is back to `ElBodyPart`. The outcome picture should be `battle_win`. I add a small `outcome()` helper for this. It looks among the shown dialogs for one with an `ImageView` under `R.id.image` and no `R.id.title`, which is how I tell the result picture apart from the log dialog. It then reads the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`, and returns 0 when no such dialog is showing. After these checks, the log rows "[第1回合 1: 胜]" must still appear under 战斗胜利, so playing back first does not cost the log.

The real defence changes the rest of the story, and those effects have to follow through. One of Cid's six soldiers falls in the first attack, so the refused duel and the plunder now send five. The duel becomes hero against hero (power 10 each) and still gives 10 exploit. The plunder still takes 180000 of Dan's 900000, but the food figure drops from 200 to 198, probably because of the smaller troop. The attack-log and defence-log rows need the new figures: 功勋3 and 粮食198. The troop log becomes 兵力5 for the five later rows and 兵力6 for the earliest dispatch.

There is an edge case in the setup. `withSoldiers` now runs twice in one test for two different lords, on the same simulated device. It already resets the account id, `CityState.player` and `CityState.cities`. However, player state probably also persists in the "player_state" shared preferences, and Dan's setup could leak into Cid's. I clear that store before `Play.castle`, so each lord starts on a device of its own.

I prefer changing this scenario over adding a separate playback test. The common attack from the fief menu is exactly the flow players go through, and this covers the field opening, the animation finishing, the return to the body panel and the log following, in order. The empty-events branch stays covered by the other battles in the suite that exchange no blows. I still need to check whether any of them should assert that no outcome picture shows.